The address screen's view model, like the other account and profile view models, is written against single-letter packages and methods: `ur.Scheduler`, `xr.CompositeDisposable`, `.k()`, `.f()`, `.i()`, `.g()`, `.a()`, and `.n()` on LiveData. Nobody can tell what the code does without a mapping table. It should read as ordinary RxJava and AndroidX LiveData code with the real package and method names. Behaviour must stay the same, so the code can be maintained and reviewed.

Today `AddressViewModel` builds the address-update call on a repository and chains `.k(ioScheduler)`, `.f(uiScheduler)` and `.i(success, error)`. It adds the result to `disposables` through `.a()` and clears the disposables in `onCleared` through `.g()`. Its two static callbacks publish through `.n()` on `successEvent` and `errorEvent`. From their arguments, the three chained calls are probably subscribeOn, observeOn and subscribe. The `.g()` is probably clear and `.a()` add. The `.n()` matches the `postValue` mapping the sibling view models are getting in the same sweep.

So I rename in place and keep the structure as it is. The imports move to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The chain becomes subscribeOn, observeOn and subscribe, then `disposables.add` and `disposables.clear()`. The callbacks use `postValue`. I keep `clear()` rather than `dispose()` in `onCleared`, because `.g()` should map to whatever it already did. Switching to dispose would change semantics, even if only slightly. I also keep the `Intrinsics` null checks and the long argument list with its mask value 12351, since restructuring those is outside a rename.

The other view models, `ChangeEmailViewModel`, `ProfileEditViewModel` and `ProfileNameViewModel`, need the same import and `.n` to `postValue` mapping at the same time. Otherwise the build mixes both names. A test should check that the update call subscribes on the io scheduler and observes on the ui scheduler. Completion should post `Unit` to the success event, an error should post that same throwable, and `onCleared` should leave the composite with no pending subscriptions.